Opening the SMS blacklist screen, the Twitter login screen, or the gesture help screen from the main preferences fails, so these screens cannot be reached from settings. The launches probably fail because each intent is restricted to a package that does not match the installed app. These screens should open whenever their entries are tapped, whatever package the app is installed under.

In PreferenceMainActivity, three click handlers build explicit intents using the class-based constructor with PreferenceMainActivity.this and a target class (SmsReaderBlacklist, TwLoginActivity, JVCGestureScrollViewActivity). Each then also calls setPackage with a hard-coded name: "com.jk.smsreader", "com.jk.socialnetwork" and "com.jk.openlink.gesture". The class-based constructor already sets the component from the caller's context. Adding a package that probably differs from the application ID the activities are actually registered under makes resolution fail, likely with an ActivityNotFoundException.

I am dropping the setPackage calls instead of changing the strings to the right package. The explicit component is enough, and hard-coded package names break again whenever the app is renamed or built as a variant. The Twitter path also registers mReceiver for "TwitterLoginResult" before launching, and that stays as it is. Other places that set a package in the same way probably need a look too. A test should tap each of the three preferences and assert that the expected activity starts.